The ad code refers to the SDK through short, opaque names such as q_2, i_2, h_2 and f_2, with single-letter methods like a(), b() and c(). Nobody can tell that these mean the paid-event listener, the ad value or the response info without digging, and mistakes are easy to make. Switch the ad wrappers (interstitial paid listener, banner, native, interstitial load callback) to the SDK's descriptive type and method names. Revenue reporting must behave exactly as it does today.

InterstitialPaidListener implements q_2, and its a(i_2) callback builds a revenue Bundle. It fills "value" with c() divided by 1000000.0, "valuemicros" with c(), "currency" with a(), "precision" with b(), and "adunitid" with the manager's ad unit id. If the interstitial and its a() response info are both non-null, it also adds "network". The callback has to accept the same things as before. From the banner's use of the same fields, c() is the micros value, a() the currency code, b() the precision type, and the response info's a() the mediation adapter class name. So I move to OnPaidEventListener.onPaidEvent(AdValue) with getValueMicros(), getCurrencyCode(), getPrecisionType(), and getResponseInfo().getMediationAdapterClassName().

I keep the try block, the listener null check, the Bundle keys and the micros-to-value division as they are. The null guard on interstitialAd also stays, since the full-screen callback can clear it before the paid event fires. This only works because the loaded type changes in step: InterstitialLoadCallback now extends AdLoadCallback<InterstitialAd>, so manager.interstitialAd probably needs retyping in InterstitialAdManager, which I still need to check. BannerAdHolder and NativeAdManager move over the same way. A test should fire onPaidEvent with 2500000 micros and check "value" is 2.5 and the other keys carry through. It should also check "network" is left out when interstitialAd or its response info is null.